The item card drawn by ComposeContentLambda still reads its item as the old g2.t_2 type through the unnamed fields c, d and e. The item type now lives in app.game and has named properties, so this card no longer matches it. The card should keep showing the item's picture, its name as the label and its skill as the value, typed against the current model.

In this kind, the lambda skips when the changed flags and the composer allow it. Otherwise it casts the input to g2.t_2, loads a painter from item.c, draws item.d as the label and draws item.e.toString() as the value. The value's colour depends on the selected state. The item class is now app.game.t_2, and its fields are called imageResId, name and skill. So the cast and the three reads have to follow that class, or this kind stops matching the model. I keep the cast to a fully qualified app.game.t_2 rather than adding an import for it. Other lambdas in this merged class probably take types with similar short names, and full qualification avoids clashes. Everything else stays as it is: the painter call, the "My Image" description, the text styling, the flags passed to H.R0_2.b, and the colour switch between b0.q_2.e and b0.q_2.b.

I am also adding an import of J.*. The file refers to types from the J package, such as J.a0_2 in the slot notes, and other kinds probably now use them without qualification. I still need to check that this wildcard doesn't shadow any short name already used in the file. Other files that build these items or pass them into this lambda have to agree on app.game.t_2. A test should render one item and check three things: the label text equals name, the value text equals skill as a string, and the painter is requested with imageResId.